The variants of `CycleRecurrence` are called `CycleType`, `DayInterval` and `DaysOfWeek`. These read like type or enum names, and they now clash with the backend's schedule-type names. Mapping between the two is confusing. The variants should have clearly distinct names, and the day-of-week type they use should resolve unambiguously.

`CycleRecurrence` is a sealed interface with five variants. Three of them carry data: `CycleType` holds a `Cycle`, `DayInterval` holds a count, and `DaysOfWeek` holds a list of `DayOfWeek`. The backend's schedule kind is being modelled as `TakingDaysType`, with entries `Cycle`, `DaysOfWeek`, `Interval` and `OfNecessity`. Code that converts between them would then read like `TakingDaysType.DaysOfWeek` mapping to `CycleRecurrence.DaysOfWeek`. `CycleType` also sounds like a type name rather than a variant. I want the variant names to say "recurrence by X", so they can't be mistaken for the enum entries. I'm renaming the variants rather than the enum, because the enum mirrors the backend's own naming.

The file uses `DayOfWeek` without importing it. How it resolves today needs a look. I'm importing `java.time.DayOfWeek` explicitly so the list element type is unambiguous. Because the interface is sealed and its `when` expressions must stay exhaustive, every construction site and `when` branch that names the old variants has to be updated too. A test should pin down that each backend schedule kind maps to the intended recurrence variant and that the data it carries survives the mapping.